In the Vivo ad adapters' failure callbacks, the local variable that holds the SDK's error message is named `errorCode`, while the actual code goes in separately as a string. The misleading name invites someone to pass the wrong value to lifecycle. It should be named for what it holds, with behavior unchanged.

In VivoBannerAd.onAdFailed I read error.getMsg() into a local called errorCode and turn null into an empty string. I then call lifecycle.onAdFailed(this, String.valueOf(error.getCode()), errorCode). The argument order is already right: code second, message third. The trouble is only the name, since a variable called errorCode sits next to the real code and looks like a swapped argument. The same block appears in the other Vivo adapters: the full-screen video failure, the native show and load failures, and the reward video load and video-error callbacks. I rename it to errorMsg everywhere so they stay consistent.

This is a rename only. The null-to-empty fallback stays, and so does the call order and the decimal code string, so I don't add a helper. A test should pin down two things: a null message reaches lifecycle as "", and the code arrives as its decimal string in the second argument.